The prefix sheet opened from the document settings screen, used to add a new document prefix or edit an existing one, is broken. The fragment still refers to its layout's views under names the label-switch binding no longer has, so it does not build. Its prefix is read from the "pref" argument through a lazy helper that cannot be used inside the Robolectric test. Users should be able to open the sheet, see the right title and buttons for add or edit mode, and save a prefix, including a new default one, and a test should cover this flow.

The fragment fills in a BottomSheetLabelSwitchBinding in a fixed order. It sets the header text to "add new prefix" and hides the hint view with visibility 8. In edit mode it changes the header to "edit prefix", labels delete and submit as Delete and Update, and for the default prefix it forces the switch on, disables it and relabels delete as Cancel. Add mode shows Cancel and Save. After that it strips padding and backgrounds from the two inner layouts, focuses the label input, opens the keyboard, sets input type 4097, underlines the delete text, prefills the input and switch from the current prefix, and wires the three press-animated tap listeners through C with indexes 0, 1 and 2.

None of that compiles, because every field it reads on the binding uses an old name. I'll move each one to the binding's current name: sheetTitle becomes bottomSheetHeader, hintView becomes descriptionInput, submitBtn becomes submitButton, deleteBtn becomes deleteButton, switchDefault becomes defaultSwitch, contentLayout becomes container1, labelLayout becomes flow, and etLabel becomes labelInput. The click handler in C already reads binding.labelInput and binding.defaultSwitch, so this matches it. I'll leave the message strings passed to q.g ("etLabel", "deleteBtn", "submitBtn") as they are. They are only labels for null checks, and changing them gains nothing.

The prefixes field is the second problem. It is built with kotlin.b.a(new d(this, 14)), and the result is typed as rk.h. It is unclear what the d factory with index 14 does, and under Robolectric's sandboxed class loader that call cannot return a usable rk.h to the sandboxed fragment. I could try to fix how d and kotlin.b are loaded, but the only thing the field needs is the "pref" argument. So I'll declare it as kotlin.Lazy and build it with kotlin.LazyKt.lazy, using a lambda that returns getArguments().getSerializable("pref") cast to Prefixes, or null when there are no arguments. The old imports for Ag.d and rk.h go away. getPrefixes probably calls getValue on this field, so I still need to check that it compiles against the new type. I also need to confirm that whoever opens the sheet puts the prefix in under "pref" as a Serializable.

A null result is already handled. The existing comment says getPrefixes may return null and every caller checks for that, and the argument-less add path depends on it. The default-prefix branch only runs when a prefix is present. Otherwise the lazy holds null, and the sheet shows add-mode labels with an empty input. Add mode still has to get a non-null prefix from its caller, because C refuses to save when the current prefix is null. That is worth checking in the list sheet that opens it.

Other files change along with this one. ChoosePrefixBottomSheet now reads its prefixes from the "prefix" argument and the type from the "docType" argument, and it uses the renamed progressIndicator and itemsList views. C sends save and delete results to that sheet under "prefix_add_new_bottom_sheet_add" or "prefix_add_new_bottom_sheet_edit". The binding's field names and the arguments that each screen passes have to match across all of these.

The test in SettingsJobsTest should run the real flow against the backend. It opens the document settings screen, seeds an "INV-" invoice prefix and waits for the prefix field to show it. Then it opens the chooser, uses this sheet to add another prefix marked as default, and checks that the backend stores it as the default.